Code across the demo classes calls a shared helper class in androidx.fragment.app that is named only `e`, with methods `d`, `z` and `p`. Nobody reading a line like `int d = e.d(70)` or `e.z(list, ...)` can tell what it does without opening the helper. Several explanatory comments repeat these cryptic names, so they don't help either. The helper and its three methods should get names that say what they do, and every caller and comment should use them. Behaviour must not change: the same values, lists and printed output as before.

Many methods in this file follow a similar pattern. It takes two numbers from `e.d(n)`, feeds `d * d1 - d / d1` to a print helper, builds a list with `e.p(...)` or a `ListUtils` call, and appends four words with `e.z(list, ...)`. The comments make clear what these do: `d` gives a random int bounded by its argument that can be zero, `p` builds an `ArrayList<String>` from its arguments, and `z` appends items to an existing list in place. The names carry none of that, so every reader has to work it out again.

The cause is only the naming of one shared class, imported as `androidx.fragment.app.e`. I'll rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the comments already describe the behaviour. Call sites stay exactly the same shape: same arguments, same order, same receivers. The integer arithmetic, the shuffles and the returned constant strings like "grease" and "siren" are untouched.

I considered two other routes. One was to send these calls through `ListUtils` or `LogHelper`, which already have similar helpers such as `printAndListOf` and `addAndNewRandom`. That would mix pure list and random utilities into classes that also print and log, and it would change which object the calls depend on. The other was to leave `e` in place and add readable wrapper methods beside it. That leaves two names for one thing and doesn't fix the import lines. A straight rename of the class and its methods is the smallest change that fixes readability everywhere.

The rename reaches beyond this file. `DemoActivity`, `NoiseGenerator` and `NoiseDemo` import `e` and call the same three methods, and other files probably do too. The helper class itself has to be renamed in its package, and I need to search the project for any remaining `e.d`, `e.z` or `e.p`, and for imports of `androidx.fragment.app.e`. Since the class name is the single letter `e`, a plain text search will hit unrelated identifiers. I'll match the qualified import and the `e.` call forms instead.

Comments need the same care. Several mention `e.d` by name: the note before `printDateComparison`'s calculation, the ArithmeticException remark before `int ra = rand.nextInt(35)`, and the Javadoc on `calculateAndCompare` in `DemoActivity`. Any of these left behind would point at a name that no longer exists. I'll update them to `SharedHelpers.randomInt` and similar, and keep the wording otherwise. Some of them say a zero divisor throws ArithmeticException. That behaviour is unchanged by the rename, and it deserves its own look separately, not to be silently mixed in here.

For tests, the main check is that everything compiles with no reference to the old class left. Beyond that, a test should pin down the behaviour the new names promise. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments to the end of the passed list in order, mutating it in place. `randomInt(n)` should stay within whatever bound the implementation already guarantees, checked over many draws. A before-and-after comparison of one demo method with a seeded or stubbed random source would also confirm that output is identical.